The saved-prompts list in the image editor still casts each entry to the old subscription-package history item and reads its `savedAt` field. The saved history is now held as `PromptHistory` from the generation package, which stores the time in `date`. Because of that mismatch each row fails to show its prompt and "Saved on" line. Each row should show the stored prompt and its saved date again, with the same rounded background, the divider and the text styling it has now.

For each index, this lambda draws a rounded, filled row. It casts `entries[index]` to `PromptHistoryItem` twice: once to show `.prompt` in up to 5 lines, and once to build "Saved on: " from `.savedAt`. Between the two texts it draws a divider with `ItemDividerDraw`, and it uses `CornerShapes.rounded(corner)` for the clip. The list now holds `PromptHistory` from `app.generation`, and the click handler `SavedItemClick` already casts to that type and reads `.prompt`. So the casts here are the cause of the failure, and the date field is now called `date`, not `savedAt`.

The simplest fix is to cast to `PromptHistory` and read `date`. I could map the entries back into the old item type, but that keeps a dead type alive just for this list. I will also stop using the subscription-package helpers. For the divider I will use `app.ui4.CanvasLineDraw`. For the rounded shape I will call `mb.l0_2.f(corner)` directly with the same 10f radius. Its name is unclear, so I need to confirm it builds a rounded-corner shape equal to what `CornerShapes.rounded` gave. The text composable `f1_2` now comes from `m0`, so I update that import.

Edge cases: the index still has to stay within `entries`, or the lookup throws, and that comment still holds. Any entry that is not a `PromptHistory` would make the cast fail, so everything that fills this list must write the new type. Other screens that read `PromptHistoryItem` or `savedAt` probably need the same rename, and I should check them. A test should render a list of `PromptHistory` entries and assert that each row shows the prompt and "Saved on: " followed by its `date`. It should also check that clicking a row selects that row's prompt.